Every screen base class carries its own copy of the same layout setup: set the content view, bind the views with ButterKnife, and, if the layout cannot be built, log it, mark the screen as restored and finish it. Each also unbinds in onDestroy. The dialog fragments repeat their own bind and unbind code. These copies drift apart and are easy to get wrong in new screens. The wanted outcome is one shared place that does this, with the same behaviour as today.

Today BaseMvpActivity's onCreate wraps setContentView(getLayoutId()) and ButterKnife.bind(this) in a try/catch. On failure it logs under getLogTag(), sets its own restored field, calls finish() and returns before the presenter is created. onDestroy unbinds if an unbinder exists. BaseResultActivity has the same block, logging under getScreenName(). MainActivity keeps its own unbinder too. I am moving the restored flag, the unbinder and a bindContent(layoutId) helper into BaseActivity. The helper returns false on failure, so each subclass still returns early. BaseActivity.onDestroy unbinds before calling super, which replaces each subclass's own unbind. One detail: BaseMvpActivity's log line will now use the screen name rather than getLogTag(), so that log tag may change.

Because restored is package-private on BaseActivity now, subclasses that read it need a look to confirm they are in the same package. The early return has to stay in BaseMvpActivity so that createPresenter never runs after a failed bind, and its onDestroy must still handle a null presenter. BaseDialogFragment gets the same treatment: it binds in onViewCreated and unbinds in onDestroyView, and ErrGeneralFragment and ErrInfoCodeFragment drop their copies. A test should pin down two things. A layout that throws should leave restored set, finish the activity and skip presenter creation. A normal create and destroy should bind the views and unbind them exactly once.